The composing-region code in TextSelectionLambda clamps mapped offsets through a project-local MathUtils.coerceIn helper instead of the standard Kotlin ranges function. Other files are moving their clamps to the standard library too. The clamp should behave the same, keeping region ends between 0 and the text length, but without the custom helper.

Today TextSelectionLambda clamps negative start and end to 0 in transformed coordinates. It maps the packed range back through mapper.mapToOriginal, then clamps both mapped ends into 0..text.length() with MathUtils.coerceIn before calling setComposingRegion. The helper is probably a thin duplicate of kotlin.ranges.RangesKt.coerceIn. Other classes in this change are dropping MathUtils.clamp, clampRange and until for their RangesKt equivalents, so I'll switch this call as well and add the RangesKt import. That is better than keeping a local wrapper that would need its own upkeep.

The semantics must not drift. Values already inside the bounds pass through unchanged, and mapped ends past the buffer end pin to text.length(). The bounds are 0 and a non-negative length, so min never exceeds max and coerceIn should not throw. A test should cover an out-of-range mapped end, equal ends, where nothing is set, and reversed ends. Whether MathUtils can be deleted depends on the remaining callers, which I still need to check.